The user-state types and helpers (UserState, UserType and the user-type checks) have moved from the app.user package to a standalone user package. This file still imports from the old location and no longer compiles. It needs to point at the new package so the NorvaRio tip cap keeps working.

NorvaRioUseCase imports UserState, UserType and hasUserType from app.user. It sets maxItemsCount to 5 when the user is UserType.PRO and to 2 otherwise. The user module now lives under the user package. There the single-type check is named isUserType instead of hasUserType, so I switch the three imports and the one call site. I keep UserType.PRO as the argument. The comment notes that only PRO raises the cap while the mapper treats PRO_RTQ and PRO_PLUS as PRO. I preserve that split rather than turn this into an any-of check, because behaviour should not change in a relocation.

Sibling files move the same way: hasAnyUserType keeps its name, and isPremium becomes isPro. InstrumentViewModel still imports app.user.isPremiumUser, so not every app.user symbol has moved, and I should check that nothing here relies on one that stayed. If tests exist, they should still pin PRO to 5 items, non-PRO to 2, and shorter lists returning fewer items.